The Robolectric journey tests are flaky, and whether they pass depends on how fast the machine is. On a fast machine a second tap on the same control can land within the app's 2-second double-tap guard and be silently ignored. On a slow machine a message task's reply can arrive after the test has already decided the app is quiet. State from one test leaks into the next: the current activity, the push dialog, the enrol-type default, and tasks still retrying after teardown. Each test class also keeps its own copy of the same helpers. The tests should pass the same way on any machine, and the shared helpers should live in one place.

Today `settle()` spins the main looper until the stub server's request count has not changed for 300 ms. That is the only sign of quiet it uses. It does not look at `AsyncTask.THREAD_POOL_EXECUTOR`. On a slow machine a message task can still be waiting for its reply when 300 ms pass with no new request, and the test then asserts on a screen that has not updated yet. There is also a case where waiting gives nothing: a task is backing off between retries, so no request arrives, yet the task is still active.

My plan is to make `settle()` wait for two things: 100 ms with no new request and an executor active count of zero. If requests stay flat for 1 s, it gives up waiting on the task and treats that as a task waiting out its retries. A task that has just finished posts its `onPostExecute` to the main looper, and that can start another task. So at the moment of deciding to return, I idle the main looper once more and check the active count again. I also move `idle(20)` to the top of the loop so every pass lets the looper and the threads run before the count is read. I looked at two other options. Raising the fixed quiet window would slow every test and still be too short on a slow enough machine. Polling only the executor would wait out the whole retry backoff. Checking both covers both cases.

The tap guard is a separate cause. `OnOneClickListener`, `OnOneTouchListener` and `OnItemOneClickListener` drop a second tap on the same listener within 2 s, judged by their `clickTime`. One events test works around this with `Thread.sleep(OnOneTouchListener.minClickDelayMs)`, which is slow and fragile. Instead, every helper that taps will first reset that listener's `clickTime` to 0. I will put this in a static `afterTapGuard(View)` that looks at the click listener, the touch listener and, for an `AdapterView`, the item-click listener. `click`, `clickText`, `touch` and the item-tap path of a row helper all call it. The long-press path calls the listener directly, which the guard does not cover, so it needs no reset. The dialog `pick` helper calls `performItemClick` without the reset. That is probably fine because those dialogs' lists are fresh, but it is worth a look.

For isolation, `startServer` will clear `Globals.currentActivity` and `Globals.notificationDialog` and set `Globals.sFirstTimeEnrollType` back to true, so each test starts as a new process would. The enroll test currently does that last reset in its own `@Before`, and that moves into the base class. `stopServer` will call `settle()` after destroying the controller, so messages sent by closing screens reach this test's server before it stops, and no task retries into the next test.

Several test classes duplicate helpers: `first`, `last` (one copy synchronizes on the store, one does not, and I keep the synchronized one), `row`, a text finder, the event-row tap, and the `Contacts` provider. I lift them into the base class. I make `withText` protected static and give the event tests the generic `tapRow(text, longPress)`, which finds the row through `findViewsWithText` instead of casting items to `EventItem`. I also add `open(label)` for the repeated sign-in, touch-entry and continue steps, and add `text(id)` and `pick(text)`. The enroll, events and send tests switch to these helpers and drop their copies and the sleep. The manifest or config that registers `Contacts` probably names it through `EnrollJobsTest`, so that needs a look.

As for tests of the change itself, the existing journeys are what check it. The events filter test has to pass with the sleep removed, and every suite should give the same result across runs and when run in any order.